When the crowd member list is reloaded and the new reply has more or fewer members than before, the list on screen shows the wrong rows. Extra members never appear, and dropped ones linger as stale rows. Every refresh should show exactly the current members.

AddList in GECrowdMemberAdapter clears Contents, copies in the new list, and then calls notifyItemRangeChanged(0, Contents.size()). That call only tells the RecyclerView that existing positions changed. It never reports an insert or a removal. If the new list is longer, the added tail is never bound. If it is shorter, the old rows past the new size stay on screen. The same pattern is in GEFollowerAdapter.AddList and GESignlist2Adapter.addContent, so I'm fixing them together.

I could work out the old and new sizes and send a range change plus a range insert or remove. But AddList replaces everything, so those ranges would have no real meaning. notifyDataSetChanged matches a wholesale replace and has no counts to get wrong. I'll update the Javadoc and keep the note about passing the adapter's own list. A test should cover growing, shrinking, and emptying the list, and check that getItemCount and the visible rows match each time.